In the A-side FIFO remote-burst property, the enable logic stores its result in a local boolean named just `b`. Readers have to trace the whole if/else chain to see what it means. The name should say that it is the enabled state, so the rule is clear at a glance.

Right now `updateMegaProperty` in `AFifoRemoteBurst` declares a final boolean `b`. An if/else chain over the interface type from `aInterfaceType` assigns it: `isSource` for ATL_MST, PL3_LNK and PL2_LNK, and false for ATL_SLV, PL3_PHY and anything else. It is then passed to `setEnabled`. The logic is correct, but the name carries no meaning. The same pattern of opaque `b`, `b1`, `b2` names shows up in the sibling properties such as `BFifoBurst`, `BFifoRemoteBurst`, `ClockSelection` and `ASxAlways`. I'm giving those descriptive names as well, so the whole set reads consistently.

I'm calling it `enable` here because the variable feeds `setEnabled` and nothing else. I'm keeping the explicit if/else chain and the final declaration, so the compiler still checks that every branch assigns it. I'm not folding it into a ternary like the B-side classes use. That would be a structural change beyond a rename. Behaviour must stay identical. A test, if one is written, should check the enabled state for each interface type on both TX and RX, and that it matches before and after.